The preload service's video-preloading and existing-file-scan methods carry a stray "2" suffix (preloadVideo2, getExistingFiles2). Their own log tags already say preloadVideo() and getExistingFiles(), so the names are confusing. They should be renamed to match, with call sites and comments updated and behaviour unchanged.

RetailDemoPreloadService has two private methods, preloadVideo2 and getExistingFiles2. Each one logs itself as "preloadVideo()" and "getExistingFiles()", so the code and the logs disagree about the names. The background AsyncTask calls getExistingFiles2 and then preloadVideo2. A comment in doInBackground explains that order: existingFiles has to be filled first because checkFileVersion compares against it. The suffix suggests there is an older variant, which makes a reader go looking for a "preloadVideo" that may not exist. I'll drop the suffix on both methods so the names match the logs.

Because both methods are private, every caller is inside this class. I'll rename the calls in doInBackground and the reference in the ordering comment, keeping the call order exactly as it is. Before renaming, I still need to check that no other member of the class is already called preloadVideo or getExistingFiles, because that would clash. A compile is enough to confirm nothing else depends on the old names. Since behaviour doesn't change, no new test is needed beyond the existing preload flow still running in the same order.